The shared date helpers in Utils are misspelled: formateDateThreeMonth, and its OTT variant formateDateThreeMonthOtt. Every date-filter bottom sheet and dialog calls them, and the typo spreads to each new caller and makes the helpers hard to search for. Rename them to the correct spelling everywhere, with no change to how dates are formatted or shown.

In the Khata customers report sheet, four places call Utils.formateDateThreeMonth with the "dd-MM-yyyy" pattern. Two restore the from and to labels from a saved filter. One builds the display string in onDateSet. The last formats the computed ending date, which is then split on "-". The helper takes the numeric dd-MM-yyyy string and returns a dd-MMM-yyyy form that setFromDate and setToDate, and the ending-date code, split on "-". Only the name is wrong. Keeping a deprecated alias would leave the typo visible and invite new uses of it, so I plan a straight rename of the definition in Utils and of every call site, the OTT variant included.

The other date sheets need the same edit in the same pass: custom dates, custom seven dates, CA statement, the generic date filter, and the OTT subscription dialog (which uses formateDateThreeMonthOtt). A comment in the date filter sheet names the helper, so it needs updating too. Any file still using the old name breaks the build, so I'll grep for "formateDate" afterwards. I'm only touching the helper names, not other misspellings such as formatedDateRange. Arguments and the split logic stay the same, so behaviour should not change. A test should assert that the renamed helper still turns a dd-MM-yyyy input, including an unpadded one like "5-3-yyyy", into the same three-letter-month output as before.